The IM type mapper in the vCard code writes its type codes as bare integers: 1 for home, 2 for work, 3 for other, 0 for the custom fallback. Nothing ties these numbers to the Android contacts IM type constants they are meant to equal. That makes the mapping hard to read and easy to get wrong when someone edits it. I want the mapper to say plainly which Android IM type each vCard type set maps to, and the reverse. Its behaviour must stay exactly as it is, including the fallback for unknown or null sets.

Right now ImTypeMapper fills two static tables. typeCodesBySet maps sets such as {HOME}, {HOME, PREF}, {WORK}, {BUSINESS, PREF} and {OTHER} to the integers 1, 2 and 3. typesByCode maps 0, 1, 2 and 3 back to {OTHER}, {HOME}, {WORK} and {OTHER}. valueForTypes returns 3 when the set is null or not in the table. The reverse lookup falls back to typesByCode.get(3) when it finds nothing. Each of these numbers stands for an Android IM type, but the code never says which one. A reader has to know that 3 means "other" and 0 means "custom".

The fix is to use the constants from android.provider.ContactsContract.CommonDataKinds.Im. TYPE_HOME, TYPE_WORK, TYPE_OTHER and TYPE_CUSTOM replace the literals everywhere: in both tables, in the two fallback returns in valueForTypes, and in the default lookup in the reverse method. I'll import Im directly so the lines stay short. The values must equal the literals they replace (TYPE_CUSTOM 0, TYPE_HOME 1, TYPE_WORK 2, TYPE_OTHER 3). Otherwise this stops being a pure refactor, so I'll check those values in the SDK before swapping.

Another option would be to declare private constants in this class. That would keep the file free of Android imports, but it would copy values the platform already defines, and it could drift from them. The file already depends on android.text.TextUtils, so pulling in ContactsContract adds no new kind of dependency.

The edge cases stay the same as long as the constants match. Codes 0 and 3 both read back as {OTHER}. valueForTypes never produces 0. BUSINESS maps to the work code. Sets with PREF map the same way as without it, and there is still no retry that strips PREF, so {HOME, VOICE} still falls through to the "other" code. The existing comments describe codes "0 and 3" and say that unmatched sets give 3. They stay true, but I may reword them later to use the constant names. Only this file needs to change, because callers get the same integers back.

A test should check that valueForTypes returns Im.TYPE_HOME for {HOME} and {HOME, PREF}, Im.TYPE_WORK for {WORK} and for {BUSINESS, PREF}, and Im.TYPE_OTHER for null, for {OTHER}, and for an unmatched set like {HOME, VOICE}. It should also check that looking up types for Im.TYPE_CUSTOM and Im.TYPE_OTHER both give {OTHER}, and that an unknown code falls back to {OTHER}. Ideally it would also assert the raw numbers 0 to 3 once, to show nothing shifted.